Async continuations across the codebase are handed an unclearly named singleton executor, `lli.INSTANCE`. Reading or changing a call site means guessing what that executor does. These call sites should use Guava's standard direct executor instead, so it is plain that callbacks run inline.

In RemoveFeatureSubscriptionCoroutine, the fenceDataStore call receives a DispatchFunction2 built from the fence, the feature and code 3, plus `lli.INSTANCE` as the executor. The same opaque executor shows up in StoreFenceStateCoroutine, TaskResultSupplier, ProviderSupplier, WorkEnqueuer, OnAlarmChangedSequence, SetOnboardingStateContinuation, DeferredValueSupplier, ExtendPeriodStateChange and FlagUpdateContinuation. It is probably a direct executor already, but the name gives no hint of that. I plan to swap each use for `MoreExecutors.directExecutor()` and add the import. I would rather use the well-known Guava call than rename or document `lli`, because readers already know what it means.

First I need to confirm that `lli` really runs tasks inline. If it dispatched anywhere else, this swap would change threading, and the updates could run on the awaiting coroutine's thread. Where a local variable was typed as `lli`, as in ExtendPeriodStateChange, it has to become `Executor`. That file still has a comment that names `lli.INSTANCE` and needs updating. The coroutines still set their label before awaiting, so resumption behaviour does not change. A test should confirm that the update still completes and resumes once.